When a video clip is trimmed at the start, the first thumbnail in the track shows the wrong width. It displays the trimmed-off portion of the frame interval instead of the part that remains, so the thumbnails after it drift out of alignment with the timeline. Also, when the trim lands exactly on a frame boundary, a partial first thumbnail should not appear. Thumbnails should stay aligned with clip time.

In the frame-drawing routine, `perDuration` is the length of time one thumbnail covers. When `clipStartTime > 0`, the code computes `remainder = clipStartTime % perDuration`, loads the frame at `subTime` through `addFirstView`, and sets `firstW = timeToPx(remainder)`. After that, full views start at `subTime + perDuration`. The visible slice of that first frame runs from `clipStartTime` up to the next boundary, so its width should be `perDuration - remainder`, not `remainder`. With 1000 ms and 2300 ms, the first view should show 700 ms, but it shows 300 ms, so every later thumbnail is shifted. I'm fixing the width and the comment that describes it.

There's an edge case when `clipStartTime` is an exact multiple. The remainder is 0, so the first view would get a full width at the clip start's own frame time, which should just be a full view. I'll skip the partial view when the remainder is 0. I'll also initialise `startTime` to `clipStartTime` so that full views begin right at the clip start and not at 0. Tests should check a 2300/1000 case (700 ms first width, full views from 3000) and a 2000/1000 case (no partial view, start at 2000).